Two things go wrong in the risk module. When both barriers on a scenario are drawn selected and the user right-clicks, the menu that comes up should be the one for several barriers, and it is not. When the feared events table is exported to Excel, the group titles above the columns are missing, so nobody can tell which column belongs to the current risk and which to the revised risk. Both should behave correctly, and both should be covered by regression tests so they stay fixed.

Both problems surface in the risk module. I want them pinned down by tests in the risk jobs test class, next to the other end-to-end scenarios that import a HAZOP, compute a model and drive real panels on the EDT. The fixes themselves probably live in the contextual actions manager and in the Excel writer. The tests are what guarantee that what the user sees stays correct.

For the context menu, the entry point that decides which menu to open is `DContextualActionsManager.getContextMenuID`, which takes the list of selected graphic objects. A right-click with several items selected presumably goes through the same call. So I don't need to simulate mouse events. I can import a HAZOP whose scenario path is "Pump runaway/Vessel overpressure/Pressure relief valve/High pressure trip", which gives exactly two barrier nodes. I collect the logicals of data type 301 as `DLogBarrierNode`, map each one to its `ToolGraph` through the document's mediator, and ask for the menu ID. The test first asserts that there really are two barriers, so a change in the import can't make it pass vacuously. It then expects `SELECT_BARRIER_MULTI`. The likely cause is that the manager classifies a multi-selection of barriers as some other kind of selection. Whether that is a generic multi-node case or the single-barrier case still needs a look in the manager. Mixed selections, say a barrier plus an event, are worth checking by hand so the fix doesn't widen the multi-barrier menu to them.

For the export, the feared events window is `DPanelResVerifER`. Its table has grouped headers: one group for the current risk and one for the revised risk. The writer probably emits only the leaf column names and drops the group row. Rather than inspect the writer's internal state, I build a computed tank model, initialise the panel, and export its table with `XlsWriter`: start the workbook, create a worksheet from `panel.getTable()`, and write. Then I read the file back with POI's `XSSFWorkbook`. That tests what a user actually opens in Excel, not what the code thinks it wrote.

For the assertion, I collect every cell of row 1 on the first sheet and check that one of them equals `ResRisk.getString("DLG_RESULT_REVISED_RISK")`. Using the resource string rather than a literal keeps the test independent of the locale the suite runs in. Using "contains" over the whole row tolerates the title being merged across several columns, where probably only the first cell of the merge holds the text. I put the row contents in the failure message so a regression shows immediately what was written instead. Which row carries the group titles depends on what the writer puts above the header, and that should be confirmed against its output. I open the workbook in try-with-resources so the file handle is released before the temporary folder is reused.

The test class needs a few new imports: `ToolGraph`, `DLogBarrierNode`, `DPanelResVerifER`, `ResRisk`, `XlsWriter`, `FileInputStream`, and POI's `Sheet`, `Workbook` and `XSSFWorkbook`. POI must already be on the test classpath. Other modules' test classes import some of the same POI types, which suggests it is, but I should confirm it for this module's test dependencies.

What the tests pin down: two selected barriers give the multi-barrier menu ID, and an exported feared events table keeps its revised-risk group title in the header rows. Neither test hard-codes column positions, so adding or reordering result columns won't break them for the wrong reason.